The bulk seat set selection screen cannot say which seat set the seller tapped. Its callback only passes back the whole performer and venue grouping, so the next step cannot load ticket groups for one seat set. The screen's title is also not a localized string resource. We want a list with one entry per performer and venue grouping. Tapping a seat set should identify its domain, its performer and venue grouping and the seat set itself. A note should appear when some domains could not be loaded, and an empty result should say no events were found and offer a way back.

Today the seat set selection composable takes `onVenueGroupingSelected: (PerformerVenueGrouping) -> Unit`. A caller learns which performer and venue grouping was touched, but not which seat set inside it. Fetching ticket groups needs a single seat set grouping key together with its domain and parent grouping key. So the selection callback is the real gap. The title also builds its text from `BulkEventSelectionText.seatSets.toString()` through a fully qualified `DesignSystemText` with a `textStyle` taken from `DesignSystemTheme.typography.titleXSmall`. That text does not come from resources, and it uses a different text component from the rest of the screen.

I am changing the callback to carry `BulkEventSelectionProps.SeatSetGroupingArgs`, which holds `domainId`, `performerVenueGroupingKey` and `seatSetGroupingKey`. I could keep passing the grouping and add an index parameter. That would push the job of looking up the seat set onto every caller and leave an index loose across a module boundary. Building the args where the tap happens keeps the lookup next to the data it indexes. The caller then gets a value it can hand straight to the ticket group request. Whoever wires `onVenueGroupingSelected` upstream has to switch to the new type. That call site, and the presenter side that takes the args, still need a look.

The list content goes into a private `LazyListScope` extension, `venueGroupingsLazyListContent`, which takes the `BulkEventSelectionPerformerVenueGroupingsProps.Loaded` state. Each venue grouping gets its own item, drawn by `BulkEventSelectionSeatSetComposables.SeatSetGrouping`, followed by a spacer of `contentVerticalSpacingMedium`. The click lambda reads `venueGrouping.seatSetGroupings[index].seatSetGroupingId`. I am relying on `SeatSetGrouping` reporting the index of the tapped row within that same `seatSetGroupings` list. I should confirm that contract, because a mismatch would pick the wrong seat set or go out of bounds. Putting a doc comment on the extension makes the per-grouping items and the meaning of the last item clear.

The trailing item covers two edge cases, and they exclude each other. When `includesUnavailableDomains` is true, a tertiary-colored `Text4` note explains that some domains are missing. This happens whether or not any groupings loaded, and the back button does not appear then. Only when no domains are missing and `venueGroupings` is empty does the item show the "no events found" text and a secondary `DesignSystemTextButton` that calls `onNavigateBack`. When groupings are present and nothing is missing, no trailing item is added.

The title moves to `DesignSystemText` from the `component.text` package, with `stringResource(R.string.bulk_seat_sets)` and `DesignSystemTypography.Style.Text1Strong`. That matches the typography API the new list content uses. The string resources `bulk_seat_sets`, `bulk_seat_set_selection_unavailable_domains`, `no_events_found` and `bulk_go_back` must exist in the project's `R`. I need to check this and add any that are missing. Imports for `Spacer`, `stringResource`, `R`, the button components and the new props type come in along with them.

Tests should cover several things. Tapping a specific seat set in a grouping with several seat sets must emit args with that grouping's `domainId` and `performerVenueGroupingKey` and the tapped seat set's id. Loaded props with `includesUnavailableDomains` set must show the unavailable note and no back button, even when the list is empty. An empty list with no missing domains must show the no-events text, and tapping the button must call `onNavigateBack` exactly once. A populated list with no missing domains must show neither trailing element. The title should render the resource string.